The routine that builds the space image reads borehole coordinates from the database, but the Y coordinate is fetched with a column label spelled differently in case from the one the query and the emptiness check use ("HOLE_LOCATION_TM_y" rather than "HOLE_LOCATION_TM_Y"). Whether that works depends on the JDBC driver treating labels case-insensitively, so the Y list, and with it the computed extent, is fragile. The Y lookup should use the same label as everything else. The class also carries casts that do nothing and make the arithmetic harder to read; those should go without changing any result.

The query loop puts every row into locationList. It adds a point to xLocList and yLocList only when both HOLE_LOCATION_TM_X and HOLE_LOCATION_TM_Y are non-empty. The check reads "HOLE_LOCATION_TM_Y", but the Y value itself is read with "HOLE_LOCATION_TM_y". Many drivers match labels without regard to case, which is probably why this has gone unnoticed. A driver that matches case exactly would throw on that lookup, and the whole extent calculation would fail. I'm using the exact label the condition already uses, so the check and the read refer to the same column.

While I'm in the class I'm removing casts that add nothing. ps.executeQuery() already returns a ResultSet, so the cast on its result is redundant, assuming rs is declared as java.sql.ResultSet; I'll confirm the import. In getMax and getMin, arrList.get(i) is a Float, and assigning it to a float or passing it to Math.max or Math.min unboxes it anyway, so the (float) casts are noise. In the bounds calculation, width and height are already double, so dividing them by 2 needs no cast. The one place where a cast could matter is glb_width * level_val and glb_height * level_val. If level_val is a double, the product is double with or without the cast. The comment's 4.777 example suggests it is fractional, but I'll check its declared type before dropping the cast, because integer multiplication would silently truncate.

I'm deliberately not changing logic beyond the label fix. That keeps the tidy-up behaviour-neutral and easy to review. The same kind of temporary-variable cleanup is happening in the coordinate utility alongside this, and it is also meant to leave results unchanged.

A test should feed a result set with distinct X and Y values and assert that yLocList holds the Y values. Ideally it runs against a strict-case source so the label mismatch would have failed. It should check that getMax and getMin return the right extremes for a small list. It should also pin the bounds arithmetic: 800 px at 4.777 gives a width of 3821.6, and with centre x 14168507 that puts minX at 14166596.2 and maxX at 14170417.8, before and after the tidy-up.